In the bean exchange screen, the loop that reads each "currentbeans" entry stores the "beans" value in a field called priceINR. The value is a bean amount, not a rupee price. Readers are misled, especially since diamondPriceInRs also exists. Names should match the data they hold.

Right now the loop over the "currentbeans" array pulls each entry into a local called jsonArray_position. It reads "diamand" into numofDiamand and "beans" into the field priceINR, then builds a BeansWallet from the two and adds it to beansWalletList. The name priceINR suggests an Indian rupee amount, but the value comes from the "beans" key. Right beside it are diamondPrice and diamondPriceInRs, so it's easy to think the rupee figure lives in priceINR. I'll rename the field to beansPrice. I'll also shorten jsonArray_position to json, since it is one object from the array, not a position.

This is purely a rename. The keys read, the constructor arguments and their order, and the list handling all stay the same. Before renaming I still need to check that nothing else in the class refers to priceINR, so the build stays clean. No test needs to change, because the parsed wallet entries are the same as before.